Adding goods to the shopping cart accepts a quantity of zero or a negative number and creates a bogus cart line. The saved cart item is also stamped with a tenant code from a static configuration lookup instead of the requesting tenant. Non-positive quantities should be rejected with a clear message, and cart items should belong to the caller's tenant.

Right now the add-to-cart handler in MindexCon only defaults goodsNum to BigDecimal.ONE when it is null. Any other value passes straight through into setGoodsCamount and into the weight calculation, so zero or negative amounts get saved. I'll reject anything at or below zero with compareTo against BigDecimal.ZERO. I'll do it right after the null default, before the try block, so no resource lookup happens for bad input. The handler returns an HtmlJsonReBean with ERRORCODE and the message "请输入正确的商品数量！", which fits how the method already returns results. Using compareTo rather than equals matters, so that a zero with a different scale is still caught.

The tenant problem is that setTenantCode reads ResourceUtil.getOut("laser","","tenantCode"). That probably gives one fixed value whichever tenant is calling. The same method already uses getTenantCode(request) to look up the goods, so I'll use that for the saved record as well, which keeps the lookup and the stored item consistent. Tests should check that quantities of 0 and -1 return the error without reaching the repository, that a null quantity still defaults to one, and that the saved goods carry the request's tenant code.